The welcome screen misbehaves in two ways. Relaunching the app while the main screen exists behind other screens still shows a second splash. The fallback splash is built and started through the wrong SplashController calls. Relaunch should just close the welcome screen, and the splash should render and run properly.

In KljbWelcomeActivity the early-exit guard asks AppNavigator.isMainActivityOnTop(). That misses the case where the main activity is alive but something else is above it, so a relaunch then goes through the splash flow again. I want to finish whenever the main activity is alive, so I'm switching to isMainActivityAlive(). The nearby comment still says "on top", and it probably needs a look. In the non-ad branch, the code gets its content view from splashView.onFinish() and kicks it off with onAdShown(). Those read like listener-style callbacks, and this activity is itself the listener whose onFinish drives the jump to main. Calling them to build and start the view mixes up roles. The right calls are createView(), added to splashContainer as before, and then start().

This belongs to a wider alignment with renamed navigator methods (openLastH5Url, navigateToUrl) and the moved BannerManager, so any other callers need checking. Tests should pin two things. A relaunch with the main activity alive but not on top finishes without a splash. The fallback splash shows content and leads to main through onFinish.